When copyConfig is run against a Node Manager home and -sourceOracleHomeLoc is left out, the tool does not work out which Oracle home the Node Manager belongs to. That home is needed later. Users should not have to supply it when it can be found from the domains that the Node Manager serves. The tool should take the Oracle home from one of those domains. It should report a clear error when none of the served domains gives a readable Oracle home. A Node Manager home with no domain list should keep behaving as it does today.

Today the parameter validation for copyConfig checks one case: when both a source domain location and a source Oracle home are given, isOracleHomeOfDomain confirms that the Oracle home is the one the domain was created with. In every other case the check returns true. So a copyConfig of a Node Manager home with no -sourceOracleHomeLoc passes validation with the Oracle home still unset. Nothing tries to work it out.

A Node Manager home lists the domains it serves in its nodemanager.domains file, one name=path entry per domain. Each domain records the Oracle home it was created with, and DomainUtil.getOracleHomeFromDomainHome already reads it. I can load nodemanager.domains as Properties, go through the domains, and take the first Oracle home that reads as non-empty. I then set it with param.setSourceOracleHomeLoc so the rest of the flow sees it as if the user had given it. Choosing the first readable domain is reasonable because all domains of one Node Manager are expected to share an Oracle home. Properties has no defined order, though, so if domains ever differ the choice is arbitrary. I accept that here rather than cross-checking every domain. I only run this when the Node Manager home is set and the Oracle home is null, so an explicit value from the user is never overridden.

For edge cases: if nodemanager.domains is missing or is not a regular file, I return true and leave the error to the cloner, which reports CLONE-20611 for that home. If a domain's info file cannot be read, the FileNotFoundException is traced and that domain is skipped instead of failing the whole run. If no domain yields an Oracle home, I log CLONE-20399 with DOMAIN_INFO_REL_PATH, the same error the domain check uses, and validation fails. Other I/O errors while loading the properties file still propagate. The stream is closed in a finally block.

The try/catch around getOracleHomeFromDomainHome currently lives inside isOracleHomeOfDomain. I want to pull it into a small helper that both paths share, so they treat an unreadable domain the same way. Other code that relies on the source Oracle home being set for Node Manager copies probably needs a look, as do the usage text and docs saying the option is now optional in this case.

Tests should cover several cases. A Node Manager home whose nodemanager.domains points at a valid domain should get the Oracle home filled in. When the first listed domain is unreadable but another is valid, the valid one should still be picked up. When every listed domain is unreadable, validation should fail with CLONE-20399. A home without the file should pass validation unchanged. An explicitly given Oracle home should be left as given.